Renaming a channel on an on/off card sends the wrong channel key. The card's first channel appears as 1 in its fallback title, but the backend keys channels from 0. The rename dialog currently passes the 1-based displayed number, so renaming a channel changes the title of the next channel, or of a channel that doesn't exist. Renames should land on the channel the user actually tapped.

In the loop that builds the switch views, `id` starts at 0 and serves as the tag and the insertion index. It is incremented after `addView`, so by the time the edit icon's listener is set up, `id` is already 1-based. That is right for the fallback title. But `chanelNumber` copies that same value and hands it to `callRenameDialog`, which forwards it as the channel key. The backend keys channels from 0, so every rename is off by one. I also have to check the path that reads a channel's stored title back. It probably expects the 0-based key, which is why the mismatch shows.

The smallest fix is to capture `id - 1` in the effectively final copy that the lambda uses. I considered moving the increment before `addView`, but that would also shift the tags and the title numbering, and those are correct now. The comments above the loop and on `callRenameDialog` currently describe the id as 1-based, so they need updating to say the key is 0-based while the title stays 1-based. A test should rename the first channel and check that the request carries "0" and that only that channel's title changes.